The Weibo logout call goes through a different base class than the project's other Weibo API wrappers. It builds its parameters from the app key and uses a separate async request path. Logout should follow the same shared base, token and request flow as the other calls, so that revoking a grant behaves consistently.

LogoutAPI currently extends AbsOpenAPI. Its logout method builds WeiboParameters from mAppKey and sends the POST to REVOKE_OAUTH_URL through requestAsync, and the result comes back through the listener. The other Weibo calls, such as the new users API, extend WeiboApiBase. They build WeiboParameters from the base's token field and send through its request method. Logout is the odd one out, so it depends on a second base class and on a key rather than the token the rest of the code uses. The obvious fix is to change LogoutAPI's superclass to WeiboApiBase, import it, build the parameters from token, and call request.

The constructor's super call probably has to match WeiboApiBase's (context, token, authInfo) signature, and every caller that creates a LogoutAPI needs checking against that. I still need to confirm that request in WeiboApiBase stays asynchronous. The existing comment promises the result arrives only through the listener. A test should check that logout sends a POST to the revoke URL with parameters built from the token and reports back through the listener.